When the school server stalls, submitting a student behaviour record on the student event screen can leave the background request waiting for over a day, and the connection is never released. Separately, the screen that loads behaviour data can crash when no response text comes back. Requests should give up after a reasonable wait, and a missing response should be handled without crashing.

The background task that posts to studentbehave.php opens an HttpURLConnection with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. The existing comment already admits these are over a day long, so a stalled server keeps the task waiting. I'm cutting them to 10 seconds for reads and 15 seconds for connects. Those values are long enough for a slow mobile network and short enough that the IOException path runs quickly. The connection is also never disconnected, on success or on failure. I'm moving the declaration above the try so a finally block can call disconnect() whenever the connection exists. The null check covers failures that happen before openConnection() returns.

The parsing code builds a JSONObject straight from result. If result is null, the constructor probably throws a NullPointerException rather than a JSONException, so the surrounding catch likely doesn't handle it. Passing an empty string instead turns that case into an ordinary JSON parse failure. I still need to check that the catch actually handles JSONException and leaves the screen in a sensible state. Tests should confirm that a server that never answers ends the post task within the timeouts, that the connection is disconnected in both outcomes, and that a null result doesn't crash the parsing.